Several main menu entries misbehave. Like Pick always starts its counter at zero, even when the user already has liked designs. The recommended feed opens without the backend's recommended artist name and description in its header. Nozzle cleaning opens its tutorial even with no printer connected. After switching accounts, profile fields the new account's reply leaves out, such as master status, keep the previous user's values. Printing from a thumbnail URL that returns an HTTP error sends the error body to the printer as if it were the image. Each of these should behave correctly.

Today MainMenu fills the session from the user-info reply only for keys that are present: userId, loginId, username, productCode, isSafeMode and isMaster are each assigned inside an `info.has(...)` guard. These are statics, so when a master account signs in and someone else signs in afterwards on the same phone, any key the second reply omits keeps the earlier value, and isMasterAccount stays true. I want every field assigned on every reply. A missing key falls back to a neutral default: empty user id and username, "free" for the plan, safe mode on, not master. loginId is the exception and keeps its current value. I'll write a small helper that reads a key, treats JSON null as missing, and returns the fallback otherwise. The old code already checked productCode for null, and doing that check once covers all six fields. The two booleans go through the helper's string and Boolean.parseBoolean, which works because getAsString on a boolean primitive returns "true" or "false".

Like Pick is opened with like_count "0" from both the menu button and the "recommend/like" deep link. Its progress therefore ignores the likes the user already has. Rather than passing a constant, I'll fetch the user's lists first and use the designTotal of the list marked likeList. Both entry points will use the same method, so they can't drift apart. If the call fails or the body is empty or has no result, the screen still opens with "0". That keeps the button working offline, and Like_Pick's own load reports the error.

The recommended feed header reads artistName and artistDescription, but nothing sets them before the menu opens the feed, so the header can be blank or stale. I'll request the first page of recommended artist designs with a page size of 1, read the two fields from responseObject, and then open the feed. On a parse problem the two fields are cleared, on a network failure they are left as they were, and in both cases the feed still opens. A stale artist from an earlier visit is worse than an empty header.

Nozzle cleaning writes a spit command through the tutorial, and that is pointless with no printer connected. The print button already warns with toast_connect_brisaren in that case. I'll apply the same check: open the tutorial only when BlePrinter's state is CONNECTED, otherwise show that toast.

For printing, the thumbnail download reads body bytes without looking at the status code. A 404 page gets handed to the image pipeline and sent on. I'll keep the whole okhttp3.Response in the try-with-resources so it is closed, and throw an IOException naming the code when the reply is not successful. The surrounding catch should then report the failure the same way as a network error. The test expectation is toast_network_check with no commands sent, though I still need to confirm that the catch actually maps to that toast.

The brisaren button and Like Pick now open their screens asynchronously. Tests that clicked and then read getNextStartedActivity right away have to wait, so the MainMenuTest helper and the Search_MainTest bottom-tab check need adjusting. The tests should pin down several things. Like Pick's done button should begin at the existing like count, with the remaining tiles counting up from there. The recommended feed should show the backend's artist name and description. Nozzle clean while disconnected should toast and start nothing. A master sign-in followed by a normal account should leave isMasterAccount false. A thumbnail URL that returns an error should print nothing.